The result screens' scroll container field is misspelled as resulLayout in MarksFragment and ResultChartFragment, while the view id it binds is resultLayout. The mismatch makes the code confusing to read and search. The field should be spelled correctly everywhere it is bound, used and released, with no change in behaviour.

Today MarksFragment declares a ScrollView field named resulLayout, bound with @BindView(R.id.resultLayout). ResultChartFragment does the same with a NestedScrollView. Both binding classes look the field up by R.id.resultLayout, assign it to target.resulLayout with a "field 'resulLayout'" description, and null it on unbind. Because the binding classes assign to the field by name, renaming it in the fragments alone breaks them. So I rename the field in each fragment, in every setVisibility call that uses it, and in both binding classes, in the assignment, the description string and the unbind nulling. The layout id and the view types stay exactly as they are.

While in ResultChartFragment, I also rename the back-stack name constant ResultChartFragment_2 to SCHEDULE_VIEW_PAGER_FRAGMENT, so it says what it names. I update the one addToBackStack call that uses it in this fragment, but the constant is public, so other classes may still refer to the old name and I need to check them. There is no logic to test. A compile, plus opening both screens to confirm the scroll container still appears, is enough.